The dose reminder validation skips or misreads rows once the medication list is scrolled, or when it holds more rows than fit on screen. Only the attached row views are checked, so off-screen or shifted entries are missed. Validation should cover every row in the list's data, whatever the scroll position.

At present the loop runs j from 0 to listControl.getCount() and calls getChildAt(j). getCount counts adapter items, but getChildAt indexes only the views currently attached, and that index is relative to the first visible row. After scrolling, child j is really item j plus getFirstVisiblePosition, so the wrong rows get checked. Past the last attached child, getChildAt returns null, which fails the CONTROL_GROUP instanceof check, so those rows are silently skipped.

My fix is to map the item index to a child index by subtracting getFirstVisiblePosition. When that gives no view, meaning the row is off screen, I ask the adapter for a fresh view with getView(j, null, listControl) so it is built from the data. I prefer this to reading the underlying data model because the existing code already walks the CONTROL_GROUP children, and this keeps it working unchanged. A test should scroll a list longer than the screen and confirm that both hidden rows and shifted rows are validated against the right item.